When the embedded file server fails to start, the media server is still announced on the network. Clients then discover a device whose content cannot be fetched. Renaming republishes it in the same way. The device should only be published, and republished, while the file server is actually running.

Right now the startup routine registers the providers, then calls device.setEnabled() and logs "Media server published" before it even tries webServer.start(). If start() throws an IOException, we only log "File server not started", but the device is already enabled and visible. republish() calls rename(device) unconditionally, so a rename after a failed start would announce the broken server again.

I'll move setEnabled() and the published log into the try block after webServer.start(), so both run only when start() returns without throwing. I'll also extend the error message to say the media server isn't published either. In republish() I'll guard rename with webServer.isAlive(). That reflects the server's current state better than a flag set at startup, which could go stale if the server stops later. A test should check two things. First, a start failure leaves the device not enabled. Second, republish does nothing while the server isn't alive.